ValidationData.writeToParcel calls an unclear internal helper from a Google ML Kit package to write the analytics map's size and to get its entries. Our parcel code should not rely on a third-party internal class. Serialization should stay explicit and keep the same byte layout.

Right now writeToParcel hands analyticsData and the parcel to a_2.w. That helper comes from com.google.android.gms.internal.mlkit_vision_internal_vkp. It gets back an iterator, and the loop then writes each key and value as strings. The loop only works if the helper writes the entry count first and then iterates the map's entries. That is how the other classes getting the same edit read it: RepeatTransfer says the count is what tells a reader how many pairs follow, and PaymentRequest writes analyticsData.size before its pairs. An internal class can be renamed or dropped in any library update, and the name a_2.w says nothing about what it writes.

I am writing the size with writeInt and then taking entries.iterator() from the same map, so count and pairs cannot get out of step. Using `also` keeps it to one line and leaves the loop untouched. The loop still casts to Map.Entry<*, *> and writes keys with `as String`. After that, the import can go.

The banner handling before this point keeps its layout. A round-trip test should write an instance with an empty map and one with several entries, read it back through the existing creator, and check that the pairs and the fields before them come out unchanged.